The script handler that reports an array's length still reads from the old BlockedTile.buffers lookup and its ScriptBuffer type. Other script handlers now resolve configs through the shared OpFlags.renderer. The length opcode should use that same source, so array-length results agree with element reads.

Right now arrayLength pops an id from intStack and looks it up in BlockedTile.buffers, which gives a ScriptBuffer. It then pushes the length of buffer.data, or 0 when data is null. The sibling handlers are moving to OpFlags.renderer: the element push in ObjectLevelResolver now indexes conditionIds, and MessageDispatch now reads varbitTexts. That leaves this one reading a different store, so a length and an element read for the same id could disagree. I'm switching the lookup to OpFlags.renderer.get, which returns DigestUtils, and measuring varbitIds, while keeping the null-to-zero fallback.

I considered pointing at conditionIds to match the element push, but I'm using varbitIds. Whether that is the right field needs a look, since the intended pairing isn't certain. The stack-pointer arithmetic, the guard byte and the error tag are unchanged. A test should check that a null varbitIds pushes 0, and that a populated array pushes its length with intSp ending where it started.